The activity that opens the Adjoe offerwall no longer compiles against the current Adjoe SDK, because it refers to a "not initialized" exception class the SDK no longer provides. The build needs to succeed again. Users tapping the offerwall entry points should still see the same "Initializing..." toast when Adjoe cannot open.

SpecialActivity launches the Adjoe offerwall from two places, once around line 211 and once around line 400. Each launch sits in a try block with two catch clauses. The first catches AdjoeNotInitializedException and the second catches AdjoeException. Both show the identical "Initializing..." toast. What stops the build is the import of io.adjoe.sdk.AdjoeNotInitializedException and the two catch clauses that name it, a class which probably no longer resolves after the SDK update. The specific catch adds nothing in behaviour because its body matches the general one.

I'll drop that import and both specific catch clauses, and leave the AdjoeException catch to handle every Adjoe failure. The user-facing result stays the same. I'd rather not swap in some other specific exception type, because the code gives no sign of a distinct case it handles. I should also check whether anything else in the project still refers to the removed class. A test, or simply a build, should confirm the file compiles and that a failed offerwall launch still shows the "Initializing..." toast.